The weighted banner draw gives slot 0 one extra chance and the last slot one too few. With weights {30, 30, 20, 20}, slot 0 wins 31 of 100 draws and slot 3 only 19. Each slot should win exactly in proportion to its configured weight, so traffic splits between ad networks as set.

The draw in BannerAdUtil takes randWeight from random.nextInt(weightSum), so it lies in [0, weightSum). It then subtracts each slot's weight in index order and stops at the first slot where the running value is zero or less. That comparison is off by one. A draw of exactly 30 already hits zero on the first slot, and each boundary value such as 60 lands on the earlier slot. So slot 0 covers 0..30 and the last slot loses a value, as the existing comment admits.

Since the range is half-open, the test has to be strictly below zero. Then slot i owns exactly w_i values. I'd rather fix the comparison than shift randWeight to nextInt(weightSum) + 1, because that keeps the draw obviously tied to the half-open range. The comment needs to change to match: 0..29, 30..59, 60..79, 80..99. Slots that are skipped with continue before the subtraction are unaffected. A test should check the mapping at the boundaries: 0 and 29 go to slot 0, 30 to slot 1, 99 to slot 3.